Two waits on the nearby screens never end properly. On the surroundings list, when the user is far from every known place, all three categories come back empty and the loading dialog stays up for good. The same happens when the server reports an error: a toast appears but the dialog stays. On the shake screen, shaking again while the first place is still loading starts a second lookup, so requests pile up. The dialog should close on an empty result or a server error, a shake during a lookup should be ignored, and tests should lock both in.

In SunPeripheryActivity, the code reads the periphery data either from the saved gpsFile or from the network. It sends message 2 only when at least one of the chi, you or zhu lists is non-empty, so an all-empty result sends nothing and nothing dismisses the dialog. Case -5 shows the "服务器异常" toast and breaks without touching the dialog. In YeYActivity, case 2 sets shakenow back to false just before it starts the animation and requests the place. The sensor handler only accepts a shake while shakenow is false, so a second shake can start a new chain while the first request is still in flight.

For the list, I keep the rule that empty data does not refresh the list and only add a dismiss in the empty branch of each reading path, guarded by a null check on dialog. I do the same in case -5. Sending message 2 instead would refresh the list with empty data, and the existing comment says the list is not refreshed. For the shake screen, the flag has to stay set until the outcome is known. So I clear it in case 4, when the place is shown, and in case 5, the "no data" toast. Case 5 matters: if it did not clear the flag, shaking would stop working for good after one empty answer. The comments near case 2 and in the sensor handler that describe where the flag is cleared need to change to match.

The tests go in NearbyTest. The first one uses a fix far from everything (87.6, 43.8), waits for the dialog to close and expects an empty row list. It then leaves the screen, sets external storage to unmounted with ShadowEnvironment and opens the screen again. That should force the network path, so it expects two calls to getRoundMessage.aspx in total.

The second test opens the shake screen with YEYCLASS set to 0 and takes the lock on Backend.requests so the lookup stays pending. It shakes twice inside the lock, then expects 景山公园 to show and exactly one GetGDShake.aspx request.